Printing a sentiment built without any text fails. Constructors such as `new EntitySentiment(-1.0)` or `new Sentiment(SentimentType.positive)` leave the text unset, and calling `toString()`, `toXMLString()` or `toWebString()` on them throws a NullPointerException. These methods should render a missing text as empty and still print the rest of the output, such as the sentiment type.

Right now `EntitySentiment.toString()`, `toXMLString()` and `toWebString()` each call `getText().toString()`. The base `Sentiment.toString()` does the same. The constructors that take no text leave the text null, so all of these throw before anything is printed. The existing comment in `toString()` already admits this. The fix is to treat a null text as the empty string at each of these call sites. I'll use `Objects.toString(getText(), "")`, a single expression that fits inside the existing `StringBuffer` constructors and the calls to `escapeXMLBig` and `escapeXML`. An explicit null check with a branch would work too, but it would add noise in four places. Giving the field a default value would change what `getText()` returns to other callers, which I'd rather not do.

In the base class, `Sentiment.toString()` gets the same treatment, and its comment says the XML and web forms call it too. So for a plain `Sentiment` with no text, `toXMLString()` should probably come out as an empty string. The rest of that path through the base class still needs a look. A test should cover three things. `new EntitySentiment(-1.0).toString()` should give exactly "\nSentiment: negative\n". `new Sentiment(SentimentType.positive).toXMLString()` should give "". The CDATA splitting of "]]>" inside a text should be unchanged, so its output must still start with the split CDATA sections.